When the application is shut down through its own exit path, the main window's position, size and maximized state are not remembered. On the next start the window comes back in its old place instead of where the user left it. Closing the window should save that state too.

The application's own shutdown path asks projectFileDialogsService.okToCloseApplicationDown(). It then closes the database connections, clears the display, and calls Platform.exit() and System.exit(0). WindowRestorer saves the window state only when it sees a close request on the stage. This path never fires one, so the save is skipped. I'll fire a WINDOW_CLOSE_REQUEST event on mainGui.getStage() right before exiting. I won't call the save directly, because WindowRestorer's own note says saving happens only on a close request. That keeps one trigger.

Firing the event would also run any other close-request handler on the stage. setOnCloseRequest replaces any handler already set through setOnCloseRequest, so the restorer now registers with addEventHandler instead. That way it and any other handler both run. It is probably worth checking whether an existing close handler calls back into this exit routine, which could loop.

Separately, the restore step sets the width to w + useX instead of w, capped at the screen width, and the same for height. So the restored size grows by the offset. I'll drop the offset.

A test should check that exiting through the controller writes the stage's bounds. It should also check that a saved 400-wide window at x = 20 restores as 400 wide.